The device screens (the main screen after binding, and the screen reached from the Wi-Fi settings flow) are getting a new way of showing the bound device's serial number. The device job tests should keep confirming that the SN "SN2A7F01" is visible to the user after binding and Wi-Fi setup. They must not depend on which view displays it.

Today the device job tests look up the view named bindCodeTv, cast it to TextView, and compare its text to "SN2A7F01". They do this in two places: right after binding lands on MainActivity, and again after the Wi-Fi state check before going back home. The layout is changing so the serial number shows on a card-style element, which probably means bindCodeTv no longer holds it, or no longer exists. A lookup by that id would then fail or read the wrong thing.

I'd rather assert on what the user sees than on a view id that is likely to move again. So I'll check that phone.texts() contains "SN2A7F01", with the message "the SN card". phone.texts() probably collects every visible text on screen; that needs confirming. This is looser, since the SN could show up anywhere on screen. That is acceptable because the backend check on bound["sn"] still pins the value itself. The wifiStateTv assertion stays id-based. The layout and view-binding code live elsewhere.